LeaveRoomTaskFactory is declared against two types with unclear names, h.a.d_2 and l.a.a_2, where the standard Dagger factory and javax.inject provider types belong. Sibling factories such as InviteTaskFactory and RoomSummaryFactory are moving to the standard types. This one should move too, so that the whole graph speaks one provider vocabulary. It should implement dagger.internal.Factory and accept javax.inject.Provider for all five dependencies, in both the constructor and createProviders. What each get() builds, and the order in which it resolves providers, should stay exactly as it is.

Right now LeaveRoomTaskFactory implements h.a.d_2<LeaveRoomTaskImpl>. It holds five public fields typed l.a.a_2<...>: roomAPIProvider, readMarkersTaskProvider, realmConfigurationProvider, roomChangeMembershipStateDataSourceProvider and eventBusProvider. The constructor and the static createProviders take the same five. On every get() the factory resolves all five providers and passes the results to newInstance. It caches nothing. What these two types mean is unclear from their names. Meanwhile InviteTaskFactory, RoomSummaryFactory, RoomApiEventBusFactory and EncryptedEventSenderFactory are switching to dagger.internal.Factory and javax.inject.Provider. If this factory stays behind, code that wires it next to those siblings has to hand it a different provider type than it hands everything else. That probably means casts or adapters, or code that won't compile.

The fix is a straight type swap. The class implements dagger.internal.Factory<LeaveRoomTaskImpl>, and every field and parameter becomes javax.inject.Provider of the same element type. I'll write the names fully qualified in the declarations, the way InviteTaskFactory and RoomSummaryFactory do, and leave the import block alone. The crypto factories import Factory and Provider instead, and that would work here just as well. I'm matching the nearer siblings to keep this edit small. I considered keeping the old types and adding a bridging wrapper, but that keeps the unclear names alive and makes every caller deal with two provider kinds.

I'm leaving the body of get() as it is. The providers are still resolved in the same order, and every call still produces a fresh LeaveRoomTaskImpl. So the field comment stays accurate: it says RoomChangeMembershipStateDataSourceFactory builds a new data source on every get(), which means leave tasks don't share one unless the provider passed in does. The element type K for the realm configuration is also unclear, but renaming it is outside this change, so I'll keep it. createProviders keeps its name, even though the crypto factories call theirs create, so existing callers don't have to change names.

Some things still need checking. Every call site of the constructor or createProviders must now pass javax.inject.Provider. Whether l.a.a_2 instances can be passed as-is depends on whether that type already extends Provider, and I still need to look at that. Any imports of h.a.d_2 or l.a.a_2 in this file may end up unused once nothing refers to them. The other factories not yet converted need the same treatment so the graph ends up consistent.

A test should build the factory from five counting Provider lambdas and check two things. Each get() calls every provider exactly once, and two calls to get() return distinct LeaveRoomTaskImpl instances. It should also assert that the factory can be assigned to dagger.internal.Factory<LeaveRoomTaskImpl>, and that createProviders yields a factory that behaves the same as one built with the constructor.